The dialogs in PersonalFragment (the login prompt, the clear-cache confirmation and the logout confirmation) pass a bare numeric theme to AlertDialog.Builder. Someone reading the code cannot tell which theme is meant, and lint flags it. The call sites should name the theme they want, so the intent is clear and the code reads like the other dialog call sites that name theirs. The dialogs should look the same as before.

PersonalFragment builds three dialogs with AlertDialog.Builder(getActivity(), 1): showIsLoginDialog, the layout_clearCache confirmation and the layout_logout confirmation. The 1 is a magic number. In the framework, 1 is the value of AlertDialog.THEME_TRADITIONAL. So I'll swap each literal for that named constant. Nothing changes at runtime, because the compiler inlines the same value. I'm keeping the traditional theme and not moving to a Holo or DeviceDefault theme, because that would change how the dialogs look, and this cleanup isn't about appearance. I still need to check that AlertDialog here is android.app.AlertDialog and not the support version, since THEME_TRADITIONAL lives on the framework class.

The same kind of cleanup goes on in other places. ComRgFragment and LoginActivity build ProgressDialog with 3, which is AlertDialog.THEME_HOLO_LIGHT, so those files need the android.app.AlertDialog import. Other call sites with numeric themes probably exist and are worth a search. There is no logic to unit-test. A manual check that each dialog still opens with the same traditional look, and still works when confirmed or cancelled, is enough.